The blur in the image code depends on a project-local `effects.BlurEffect` class. The blur should come from the GPUImage library's Gaussian blur filter, which the code already uses through `GPUImage`. Callers such as `TemplateSystemNative` and `PosterActivity` should keep blurring images the same way, with the 0..100 strength setting unchanged.

`BlurFilter` wraps a `BlurEffect` and maps a 0..100 setting onto the effect's blur size, where 100 means the full size of 1. Its callers already create a `jp.co.cyberagent.android.gpuimage.GPUImage`, pass the effect to `setFilter`, and then hand that same object to `BlurFilter`. The library has its own `GPUImageGaussianBlurFilter`, so I will use it directly and drop the dependency on `effects.BlurEffect`. That needs no adapter. `BlurFilter` keeps its role and only the type of its field and constructor parameter changes. I will update the javadoc to match.

Both `TemplateSystemNative` and `PosterActivity` build the effect and must now construct `GPUImageGaussianBlurFilter`. Other files probably need the same swap, and `BlurEffect` may be left unused afterwards; I still need to check whether anything else uses it. The mapping body of `setBlurSize` likely needs no change, but I need to confirm it calls a setter that the Gaussian filter has. A test should pin down that 0 gives a blur size of 0 and 100 gives 1.